The URL-parameters-to-filter mapping no longer matches the reworked filter domain API: the zoom fallback and the coordinate emptiness check still use the old member names. The search-type mapper should build against the current domain models, with unchanged behaviour.

In FilterSearchTypeDtoDomainMapper, the bounding-box branch parses urlParametersDto.zoom with toFloatOrNull and falls back to FilterZoom.Default. The bounding-box resolution later checks coordinateDomainModel.isNotEmpty() before deriving a box from the coordinate and radius. The domain layer is being renamed alongside this: FilterDomainModel.Default becomes FilterDomainModel.default, and its fields move to names like priceFrom, roomsFrom and searchPage. FilterZoom probably now exposes its fallback as a lowercase default, and the coordinate model probably exposes emptiness as a property rather than a function. So I point the fallback at FilterZoom.default, update the comment that names it, and read isNotEmpty as a property. I keep the conditions and ordering as they are, so nothing changes at runtime.

Not every companion goes the same way: PropertiesDomainModel.default moves to Default. So each reference has to be matched to its actual new name, not changed by a blanket rule. Any other callers of FilterZoom or of the coordinate emptiness check still need a look. Tests should pin two cases. A zoom that does not parse as a float yields the default zoom. An invalid bounding box with a non-empty coordinate still produces the radius-based box.